The debug logging helpers in the common library do nothing. Calls to d, i, v, w and e print nothing to logcat at any level. In debug file mode, saveLog writes nothing to the log file either. We need these calls to print according to the configured log level and to append timestamped lines to the debug log file, so field issues can be diagnosed.

Right now d, i, v, w, e and saveLog(int, String, String) in LibDebug have empty bodies. The level constants DEBUG, INFO, NOTI, WARN and ERROR, and the level field, already exist, but nothing reads them. Each console method should call the matching android.util.Log method only when level is at or above its own constant. That needs the Log import. v is gated on NOTI, which is the existing mapping for the verbose-in-release case. I'm keeping the comparison direction as the existing constants imply and not redesigning it.

For saveLog, the file output should go through the shared LibDataFileSave instance. The no-arg getInstance() probably returns null until debug file mode has created it, for example via setDebugLogWrite on the control. So saveLog has to return quietly in that case rather than throw. Each line is the value of TypeCoercion.getCurrentDateTimeForMilli(), then getLevelText(level), then "tag : message", ending in a newline, passed to writeLogData's string overload. A test should enable debug file mode, point the log file at a temp path, call f twice, and check for two appended lines of the form "date time DEBUG MobiCARE_Test : first". That expected output also tells me f prefixes the tag with "MobiCARE_".